RewardActivity sets up immersive full-screen mode twice. Its onCreate applies the full set of system UI flags to the window's decor view, and onResume hides the status and navigation bars again. The code should do this in one place only, so the activity is easier to follow and the two setups cannot drift apart.

Right now onCreate reads getWindow().getDecorView() into the decorView field and calls setSystemUiVisibility with LAYOUT_FULLSCREEN, LAYOUT_HIDE_NAVIGATION, LAYOUT_STABLE, IMMERSIVE_STICKY, HIDE_NAVIGATION and FULLSCREEN, all before setContentView. onResume then hides the bars as well. Android always calls onResume after onCreate when an activity starts, so the onCreate block adds nothing. The onResume handling has to stay regardless, because the flags are lost when the activity comes back from the background or from a rewarded ad. I'll keep it there and drop the onCreate copy.

Once that block is gone, decorView is never assigned in onCreate. I still need to look at onResume to see whether it uses the field. If it fetches the decor view itself, the field can be deleted. I'll add a short comment on onResume saying it also covers the first start, so nobody puts the onCreate block back. PlayActivity has the same duplicated setup, so it gets the same cleanup. A manual check should confirm the bars are hidden on first launch and again after resuming.